The injection factories, ItemHolderFactory among them, are typed against cryptic interfaces and helpers (d_2, g_2, h_2) instead of the standard Dagger factory, null-check and javax.inject provider types. That makes them hard to read and keeps them apart from normal Dagger tooling. Move them onto the standard types, with no change in behaviour.

ItemHolderFactory implements d_2<TextInputPresenter>. Its static provideItemHolder calls instance.create(userProfile) and passes the result through g_2.d. Its get() carries a note that it holds no module or providers, and the class comment says get always throws UnsupportedOperationException. The names d_2 and g_2 say nothing about their role. Judging by the sibling factories, d_2 is probably the Factory contract and g_2.d the null check applied to a provides result. I map d_2 to dagger.internal.Factory and g_2.d to Preconditions.checkNotNullFromProvides. That keeps the return value and the null-rejection behaviour, as long as the two really do match, which I still need to confirm.

I keep the change to imports and call sites and leave get() and provideItemHolder's signature alone. The same swap runs through the other factories: DetailPresenterFactory, InfoPresenterFactory, SearchResultsFactory, UserRepositoryFactory and MilestonesRepoFactory. Where h_2 appears it becomes javax.inject.Provider, and every use of the old types has to go at once so nothing still refers to bg. A test should check that provideItemHolder returns the created presenter and still rejects a null from create.